The city data loader still calls the old HTTP helper methods for firing the district ("place list") request and for reporting JSON parse failures. The helper's calling surface is being reworked across managers, and this loader has to follow it so it keeps building and behaving as before: same endpoint, same callback, same parse-error reporting with the original call and raw response.

Right now CityDataLoader sends the place list request through HttpHelper.getInstance(application).getAsync with ApiUrls.WEB_HOST plus "v5/place/list?", no parameters and a XiaQuListCallback. Three catch blocks report bad JSON through logParseError, each passing the call from the matching ExecuteResponse and the string it tried to parse. Two of them use executeResponse and jsonStr; the nested one uses executeResponse2 and jsonStr2. The helper is moving to new method names, so I switch the request to request and each parse report to handleParseError. I keep the same getInstance accessor, arguments and pairing of response object to string, including the inner executeResponse2 and jsonStr2 pairing. Nothing else in the loader's logic should move.

Other managers are being moved as well, and their new names don't all match this one. I should check that request and handleParseError really exist on what getInstance returns before relying on them. A test should confirm that each of the three catch paths reports with the right call and raw JSON, and that the place list request still goes to the same URL with null params and the same callback.